The detail screen's request code does not compile cleanly. The request is declared with a nullable response type, but the callback object is typed with the non-nullable one. Its overrides also use the nullable form. The types should agree so the screen builds and loads detail data as before.

Today loadDetail calls OkGoUtil.get with the type argument BaseResponse<ZalleTiaDetailBean>? while the JsonCallback passed to execute is created with BaseResponse<ZalleTiaDetailBean>. The onSuccess and onError overrides take Response<BaseResponse<ZalleTiaDetailBean>?>. That probably does not match the signature JsonCallback declares for its non-nullable type argument, so the overrides fail to override, and the request's type may not line up with the callback either. The fix is to drop the nullable marker from the request's type argument and from both override parameters so everything uses the non-nullable BaseResponse. I prefer this to making the callback nullable, because the body already handles a missing payload through detail?.apply on data.

OfferDetailActivity has the same copy of this code and needs the same edit. Unrelated generic mismatches in the release screens' setPicker calls and the list fragment's pickerView type are being fixed alongside. The check is that the project compiles and the detail screen still shows data and error messages.